The config singleton's fields carry names that say nothing true about what they hold. The apiKey form field is read from appName. The prefix for video and thumbnail files is called privacyUrl. The raw video list reply is stored in videoUrl. Other fields have the same problem: reward counts are called startCount or dialogDelay, and spin values are called idList. Anyone reading the video list task or the API calls is misled about what is sent and stored. Each field should be named for what it actually holds, and the app's behaviour should not change.

Today VideoListTask posts config.appName as the apiKey parameter. It builds each video URL as config.privacyUrl + "video/" + category + item, and each thumbnail URL from the same prefix with "image/" and every "mp4" replaced by "png". Only after the whole reply parses does it store the reply in config.videoUrl. The comments in this file already have to explain what each field really means, which shows the names are wrong. The cause is in AdManager2: its fields carry names of unrelated things. packageName holds the API base URL and defaultTitle holds the download folder.

Making the names honest fixes the problem at the source. Adding more comments or accessor aliases would only pile up explanations on top of misleading fields. In this file that means apiKey, mediaUrlPrefix and videoListReply, and I reword the class and inline comments to match. Nothing about the URL construction or the spot where the reply is stored moves. A parse error still leaves the reply field unchanged, and the "mp4" replacement still hits every occurrence.

A rename like this touches every reader and writer. That includes the AdManager2 declarations, TestBackend's assignments from the data file, both login-reply blocks in ActivitySplash, and every ApiClient method that adds apiKey. The remaining users of the old names elsewhere in the project still need a look. A leftover reference simply won't compile, which makes them easy to find. Any reflective or string-based access would not be caught that way, so that is worth checking too. A test should pin down three things: the apiKey parameter carries the key from the data file, the video and thumbnail URLs are built from the media prefix, and videoListReply is set only when the reply parses fully.